The AuthDeviceKey serializer writes its optional label through a CompositeEncoder taken from an unrelated package. Its default-encoding check also omits the element index. The serializer should use the standard kotlinx.serialization encoding interfaces so that per-element default handling works as the library defines it.

Right now AuthDeviceKey's serializer imports CompositeEncoder and CompositeDecoder from serialization2, not from kotlinx.serialization.encoding. It decides whether to write the nullable label by calling shouldEncodeElementDefault with only the descriptor. In the kotlinx.serialization.encoding interface that method takes the descriptor and an element index. A format can therefore answer per element, and the call should say which element it asks about. The label is element 1, so the check should pass 1, the same index that encodeNullableSerializableElement already uses.

The fix is to switch both imports to kotlinx.serialization.encoding and pass the index explicitly. I'm not adding a wrapper or shim, because the other generated serializers (AuthMethods, AuthTokens, FeedbackIn, FavouriteDto) need the same edit, each with its own element index. The round-trip behaviour stays as the existing comment describes: a null label is skipped unless the format asks for defaults to be encoded, and it decodes back to null. A test should encode with and without default encoding and check that label is written only when it is non-null or when defaults are requested, and that decoding returns an equal AuthDeviceKey.